In indoor mode, search results do not line up with the building shown in the floor widget. When I focus a result inside the building I am looking at, the map often treats it as belonging to another building and pans away instead of switching the floor widget to that POI's floor. Per-floor rendering of result markers and the id sent with interior searches are also keyed to the wrong building identity. Results should be matched against the same kind of id that search POIs carry as their parent id, so floor following, marker filtering and interior searches work for the current building.

Everywhere this fragment relates search results to the indoor building, it reads `buildingId` from the `FloorWidgetView`. That value becomes `floorId` for interior searches. It is compared with `SearchPOI.getParentId()` when a POI gains focus and when deciding whether a focused POI is off screen. It is passed to `mSearchPoiResultController.renderPois` both when the widget appears and when the floor changes. It is also used to decide whether `selectFloor` should follow the focused POI.

The symptom suggests that `getParentId()` on a search POI holds the building's POI id, not the indoor building id the widget stores in `buildingId`. Then the equality never holds, or holds only by chance. A POI with a non-zero floor number in the current building fails the "same building" test, gets `POIOutScreen = true`, and the map pans as if it were elsewhere. The floor-follow branch after rendering never fires, and `renderPois` probably filters markers against an id that never matches. The fix is to compare against the building's POI id, which I expose on the widget as `poiId`, and to use it at every one of these sites. Mapping parent ids to building ids inside this fragment would be a second source of truth, so I am not doing that.

The widget has to carry that value. `FloorWidgetView` needs a `poiId` field filled from the indoor building data when a building is shown. I still need to check where `buildingId` is set today, and whether other callers of it should move as well. The renderer's filter in the result controller probably compares the passed id with each POI's parent id too. I will confirm that it expects the POI id, so the marker filter and the focus checks agree.

On edge cases, the off-screen check guards `fwv.poiId != null` before calling `equals`. The focus path and the post-render floor-follow path call `equals` on the widget's id directly. I need to check whether `poiId` can be null while the widget is visible, for example when building data has no POI id, and make sure it is always set when the widget is shown. POIs with floor number 0 keep skipping the floor logic in every branch. The condition structure stays the same. Only the id being compared changes.

A test should use a building whose indoor id differs from its POI id, with a result whose parent id equals that POI id and whose floor is non-zero. Focusing it should select its floor on the widget, not mark it off screen. A result whose parent id belongs to another building should still pan the map. Changing floors should pass the POI id to `renderPois`, and an interior search should send it as `floorId`.